Two tests in the search screen test class walk the same route by hand. They start at the launcher, open Home's search entry, type "海", fire the search action and let the screen settle. The native-ad test never picks a bottom tab, so its starting point depends on whichever tab the main screen opens on. This duplication makes the tests harder to read and extend. Each test should read as one short step: from a named bottom tab, search this word. The ad test should also name its tab explicitly.

Right now searchFromImageTabOpensOnImageResults and nativeAdViewsFitWhereTheyAreShown each build the same flow inline. They get the main activity from AppFlow.main(), find the shown HomeFragment, click its search_entry, follow to the launched Activity, set the input text and call onEditorAction with IME_ACTION_SEARCH, then Screens.settle(). Only the image test clicks a bottom tab first ("静态壁纸"). The ad test relies on the default tab. I expect that default to be video wallpapers, since it later inflates item_video_play_ad into the "视频" results, but the test never states it.

I'll pull the route into a private static helper that takes the bottom tab label and the word, and returns the search Activity. Both tests then start with a single call. I'm passing the tab rather than keeping an optional "no click" path. Clicking the tab always makes the starting state explicit, and it removes the hidden dependence on which tab is active at launch. The ad test gets "视频壁纸". That should be a no-op if it is already the default, but it is worth confirming that clicking an already-selected tab doesn't rebuild the HomeFragment in a way that breaks AppFlow.shown. I'm keeping the helper in this test class rather than moving it into AppFlow, because only these search tests need it for now.

Nothing outside this file needs to change. The assertions stay as they are. The image test still expects the ViewPager at item 1 and three image results for "海". The ad test still adds an UnlockAdView to ad_root and inflates the ad row against the video results. Both tests should pass unchanged after the refactor, which is the check that the shared route behaves the same way as the two inline copies.